The team match recording test stops once the leader finishes from the drawer. It never checks that the leader can later reopen the same match and end it for good. That path, reopening from the team's match list and confirming the exit dialog, is probably where regressions would hurt leaders. The test should cover it and verify that the server marks the match as finished.

Today the leader test opens the match, records two holes that are saved as they go, taps the drawer's connect item, and asserts that both the record screen and the players screen close. Nothing covers the later step of ending the match. I'll extend the test rather than write a new one, because the setup already builds the team, members, server state and the `matches` list. A fresh test would have to repeat all of that to reach a match that has recorded holes. I'll rename the test to say it ends the match.

After the finish, I click the first item in `matches` again and build the next `TeamScoreCardRecordPlayerA` from `next(home, ...)`. I wait for `players` to be non-null, since loading is asynchronous. Then I tap `action_teammatch_profile` and confirm through `exitDialog`'s `confirm_dialog_exit`. Each server round trip needs `TestBackend.start()` beforehand. I wait on `isFinishing` and then check the server side, not just the UI: `team_matches` row `m-1001` should have `IsFinished` equal to 1. That server check is what the test must pin down.